Directory-type and portal-state checks across the codebase compare against bare integers such as 2 for a role or 3 for the ready state. Their meaning is only clear from nearby comments. Readers should see what each literal means by name, and behaviour must stay exactly the same.

In DirectorySession, the attribute-provider lookup returns the pap.role.attribmap thing ID only when the principal type equals 2, and null otherwise. That 2 means "role" only by convention, and the same literal appears elsewhere: in the task field converters ("type 2 is a role") and in PrincipalModelFactory's switch over 0, 1 and 2. The ready-state check against 3 in ControllableThread and JMSDestination has the same problem. I'll compare against the named role constant in IDirConstants and import it here. Because the value is unchanged, which branch is taken does not change.

The switch cases need compile-time constants, so the named values have to be static final ints. I should confirm that IDirConstants.ROLE_TYPE really equals 2 so the mapping stays exact. A test should check that a role principal still gets the attribmap ID and that users and groups still get null.